In ArchiveEntry, the public field holding the entry's ConstantPool is called `archive`, and so are the matching constructor parameter and null-message helper. The name suggests the enclosing zip archive rather than the class's constant pool, which misleads readers and callers. The field and its related names should reflect that they hold a constant pool.

Right now ArchiveEntry keeps a ZipEntry in `entry` and a ConstantPool in a public final field named `archive`. The constructor takes a parameter of the same name, throws a NullPointerException built from `archiveNullMessage()` when it is null, and assigns it to the field. The type is clearly a constant pool, so "archive" suggests the zip container instead. I plan to rename the field, the parameter and the private message helper to `pool` and `poolNullMessage()`. The helper's encoded word table stays as it is, so the exception text is unchanged. I'm not adding a deprecated alias field. The field is final and public, and two names for one value would bring back the confusion.

Because `archive` is public, any outside code reading `entry.archive` breaks. It probably needs a search across the project, though for now I expect no other file to change. Behaviour is the same: a null pool still throws before assignment. A test should check that a null pool still raises a NullPointerException and that `pool` holds the instance that was passed in.